MainActivity is hard to read in a few places. The field for the view that opens the settings screen is named `imageContainer`, which says nothing about what it does. The back-press code declares the stored "rate" flag as a boxed `Boolean`. The exit and rate dialogs use the window params names `layoutparams` and `layoutparams2`. The `findViewById` results carry casts that are not needed, and `requestPermission` builds a throwaway array variable. I want this tidied so the activity reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today MainActivity keeps a public `RelativeLayout imageContainer`. It is bound to `R.id.mImgID` in onCreate, and its click listener starts SettingsActivity. Nothing about the name tells a reader that this is the settings entry point. `settingsButton` does, and it reads correctly where the click listener is wired up. The field is public, so another class could in principle use it by name. Nothing shown says whether other code uses the field, so I will search the project for `imageContainer` before renaming. The layout id `mImgID` stays as it is, because renaming it would touch XML and other resources for no behavioural gain.

In the back-press handler, `prefs.getBoolean("rate", false)` already returns a primitive. Storing it in a `Boolean` boxes it, and then `if (rate)` unboxes it again. A primitive `boolean` is the natural type and removes any hint that the value could be null. It cannot be null, because getBoolean has a default. The behaviour is identical: the exit dialog shows when the flag is true, and the rate dialog shows otherwise.

The two dialogs each build a `WindowManager.LayoutParams`, copy the window attributes, set the width to MATCH_PARENT, and apply it. They are named `layoutparams` and `layoutparams2`, and the "2" is meaningless. I will name them `exitParams` and `rateParams` after the dialog they configure. I considered pulling the four lines into a shared helper that takes a Dialog, since they are duplicated. I am holding back, because the goal here is clarity without structural change. A helper can come later if more dialogs appear.

The `(ViewPager2)` and `(RelativeLayout)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment target. Dropping them depends on the compile SDK being 26 or newer, where `findViewById` is generic. The project already uses AppCompatActivity and ViewPager2, so that is almost certainly true, but a build will confirm it.

In `requestPermission`, the `final String[] permissions` local exists only to be passed on at once. Inlining `new String[]{permission}` matches the style of the else branch, which already builds the array inline when it calls onRequestPermissionsResult. The permission check against `PERMISSION_DENIED` is untouched.

There is no functional change, so there is no new behaviour to test. The risk is only in compilation and in wiring, meaning that a renamed reference was missed. The useful check is a build, plus a quick run of three things. Tapping the `mImgID` view should still open SettingsActivity. Back should still show the exit dialog when the rate flag is set and the full-width rate dialog when it is not. Requesting a denied permission should still trigger the system prompt. If there are instrumentation tests, a click on `mImgID` leading to SettingsActivity is the one worth pinning.